The remote-config code still calls the item-store list parser by an unclear one-letter name, and two config types it needs now live in the shared models package. Remote configs should build against both changes while the item-store list it returns stays the same.

Right now the item-store getter turns `itemStoreConfig.second` into a string. If that string is not empty, it hands it to `IAPItem.a`. Otherwise it parses `DEFAULT_ITEM_STORE_JSON` through the same call. I want this code to use the descriptive `IAPItem.parseList` at both call sites and leave the branching alone. So a non-empty raw value, valid or not, still goes straight to the parser, and only an empty one falls back to the default JSON. The nearby comment still names `IAPItem.a`, so it needs a look.

`DiscountDirectStoreConfig` and `EmailInterAdConfig` now come from `ai.fenribex.grammargpt.models`, so this file needs imports for them. Other config files are being moved onto that package in the same way. I still need to check that nothing else in the project calls the old parser name. A test should pin down two cases. A non-empty remote value is parsed as given, and an empty one yields the default item list.